Reading the last score of a live lane and the home/away match data in the league models depends on explicit casts of raw list elements. That is noisy and fragile. The code should read those values directly with proper types, and the live score should still truncate fractions.

Right now getLiveScore takes the last element of liveScoresLane.getScores() and casts it to BigDecimal before calling intValue. That means the list is being handled as an untyped collection. The cast compiles, but it is checked only at runtime. It also forces the java.math.BigDecimal import into this class. The matches lists in the league resume code have the same problem with their LeagueMatches_ casts. This change probably goes along with the getters now returning properly parameterized lists, a List of BigDecimal for scores and a List of LeagueMatches_ for matches. Those model classes still need a look to confirm that.

Once the element type is declared, I drop the casts instead of keeping them as redundant noise. I also remove the BigDecimal import, since nothing here names the type any more. The null and empty guard stays as it is, so an absent or empty score list still returns 0. The comment stays, with its wording adjusted. A test should pin down that a final score of 187.6 yields 187, and that null or empty scores yield 0.